On the area search screen opened from the home screen's search box, the View cart bar does not behave properly when the shopper has no recent searches. With both result lists empty and hidden, the bar should sit flush at the bottom of the screen, show the correct number of items in the cart, and open the cart when the item count is tapped. Shoppers who start a search with something already in the cart need to see that count and be able to reach checkout from there. The existing area search test should cover this behaviour so it stays fixed.

The existing test in AreaSearchTest opens StoreServicesSelectionActivity, waits until home.layoutSearch has a click listener, clicks it, starts SearchActivity, then types "chips" and fires IME_ACTION_SEARCH to check the grouped shop results. It never puts anything in the cart first. So the initial state of the search screen is never exercised: no recent searches, both recyclerViewRecentPopularSearch and recyclerViewGroupedShopSearch hidden, and the viewCart bar carrying a count. That state is where the bar placement and the tap on tvCartItems matter, and right now nothing pins them down.

I am extending this test rather than writing a separate one, because the setup (home screen, search box click, SearchActivity launch) is exactly what I need, and the search that follows still works with a cart already filled. I call addToCart(2, 1) before the home screen starts, which should put one item in the cart. Then I wait until TestServer.callsInFlight() is 0, viewCart is shown, and tvCartItems reads "1". Waiting on in-flight calls as well as the text keeps the check from passing on a value that is still being loaded. I assert that both lists are GONE. To check that the bar is at the bottom, I compare the bar's on-screen top plus its height with the decor view's height. That needs a fixed screen, so I add @Config with "w360dp-h640dp-xhdpi" to keep the geometry the same on every run. For the tap I use TestServer.tap on tvCartItems instead of a plain performClick, probably so the touch lands on that view the way a finger would. Then started(search, ViewCartActivity.class) confirms the cart opened.

If the bar is pushed up by a hidden list that still takes space, or the count never arrives, the test fails. Whether the layout itself needs changing is something I still need to check.